The collect list adapter, like several other list adapters, refers to its layout, placeholder drawable and gray text color by raw integer resource IDs. Those numbers are unreadable and tied to one particular build of the generated resource table, so adding or reordering resources can silently point the adapter at the wrong layout, image or color. The adapter should name its resources symbolically, so it stays correct and readable as resources change.

Right now CollectAdapter passes literal integers where resource references belong: 2130837642 as the merchant placeholder for createDefaultImageOptions, 2130903087 to inflater.inflate for each row, and 2131165199 to getColor for the span that colors the first part of the content string. These values only match whatever the resource compiler assigned in one build. Any change to drawables, layouts or colors can shift them, and the adapter would then inflate a different layout or tint text with an unrelated color, with no compile error to warn us. The fix is to reference the generated R class, so I need to import com.talridex.activity.R. I will map the values to R.drawable.empty_store_list_difference, R.layout.collect_item and R.color.gray. Other adapters such as DraftListAdapter, CommentListAdapter and MerchantCompleteAdapter get the same treatment, so I am applying one convention across them.

I'd rather use R constants than move the numbers into named local constants. Local constants would still hard-code build-specific values, and only R keeps the IDs in step with the resources. Runtime behavior should stay the same as long as each mapping is right, so the main risk is choosing the wrong name for a number. I should check each one against the current generated R before finishing. A useful test inflates a row and checks that the holder's views resolve and that the span color equals the gray resource.